When the bank card list request succeeds but returns no list, the card screen shows nothing at all, not even the "add card" entry. Users who have no cards yet should still see the add-card row so they can add their first card.

Right now handleBankList in CardPresenter takes bankList, falls back to a fresh Lists.newArrayList() when it is null, appends a CardEntity with type 1, and returns nothing. The append only reaches the caller when the caller's list is non-null. In the null case the new list with the add-card row is built and then dropped. In getBankCardListSuccess the activity clears the adapter data, calls handleBankList(list), and copies list in only if it is non-null. A null response therefore leaves the adapter empty.

The smallest fix is to make handleBankList return the list it worked on, whether that is the caller's list or the new one, and have the activity assign the result back to list before the null check. I keep the in-place append for non-null input, so existing callers see the same mutation. I also update the doc comment and the activity comment. Any other callers of handleBankList probably still work, because they can ignore the return value, but that needs a check. A test should pin down that a null input returns a one-element list whose entry has type 1. It should also confirm that a non-null input comes back as the same instance with the type-1 row at the end.